When an agent answers a problem case on the tablet and the case has meanwhile been signed or finished on another device, the back end refuses to save the chosen option. The app ignores that refusal today. It moves on as if the save worked, either to the next premium query and the bank page or to the customer-signature page. The agent then works on a case that cannot change any more. The app should report that saving the option failed, show the back end's reason, and stay on the current page. Tests should cover both the real-time-payment answer and the customer-opinion answer.

Right now both ER_ProblemHandleFragment and ER_ProblemCustomerOpinionFragment treat any successful response to saveProbInfoTag as a successful save. The handle fragment goes straight to queryPremDetail(queryPremDetailTwoTag), and that result picks the next page. The opinion fragment dismisses the progress dialog, sets the global data the signature page reads (cusOpinion, isNeedSign and the rest) and moves on. The response body is a ResultBO, and it carries a result code and an error description that nobody looks at. A business refusal arrives as a normal response, so it slips through.

In both handlers I cast resData to ResultBO. Only when getResult() is 1 do I continue. Otherwise I call showProblemMsg with "保存问题件选项失败：" plus getErrDesc() and stop. In the opinion fragment the check goes after the progress dialog is dismissed, so a refusal doesn't leave the spinner up, and before any global data is set, so nothing stale is left for the signature page. I keep the back end's own description in the message rather than writing my own text, because the server knows the reason: the case is signed or already handled. I don't add a status check on the client. The server is the authority, and the stale state comes from another device anyway.

In ProblemCaseTest I simulate the other device by setting prob_status to 4 in eis_prob_task for cases 800002 and 800003. Then I tap 转实时支付 or submit. The test asserts that the latest dialog contains the full message with the back end's text, "保存问题件选项失败：问题件已签名或已处理完毕，不能修改处理选项". After tapping 确定, it asserts that bank_list or holder_sign_img is absent, which proves the page stayed put. Then I reset the status to 2 and let the existing happy path carry on from the same screen. That also shows a retry works after a refusal.